Turning on smart grouping in the settings screen shows only a description line. The user has no way to choose how sender folders are ordered or how many threads from one sender it takes to form a group. Both choices should appear while grouping is on, so the feature can be tuned and not just switched on or off.

Today the kind-2 section content under the Smart Grouping switch renders one descriptive Text and nothing else, so InboxSettings has no sort or threshold to read. I'm giving InboxSettings a sortOption (defaulting to RECENT) and a rangeOption (defaulting to 3). The section will show two SettingsItem pickers, "Sort Groups" and "Group After", wired to viewModel setters. I'm keeping the sizes in one small array, so the option labels and the index-to-value mapping can't drift apart. The sort choices are listed RECENT then SIZE, and onSort indexes GroupSort.values(), so the enum order has to match or a pick will set the wrong sort. I still need to check that. The setters and persistence also need checking elsewhere.

The test in the settings screen test should pin the gating. "Sort Groups" is absent while grouping is off. After tapping "Smart Grouping" it appears, and the default shows up as exactly one "3 threads" label.